The pipe calibration screen does not behave reliably. Its lifecycle hooks, argument reading and dialog/fragment handling use unclear method names instead of the standard Fragment calls. It also still refers to app-state and messenger members that are being renamed elsewhere. Pressing Back on the first step tries to show a step 0 instead of staying on step 1. The screen should go back one step at a time and never below step 1. It should register and clear its table listeners at creation and destruction, and store and send the calibration results under the current app-state names.

This fragment walks the user through pipe calibration. It toggles views per step in showStep and registers itself as a progress listener when it is created and as a line listener at step 4. From the jogged step counts and the entered diameter it computes steps per mm, mm per step and a drift ratio, then queues them to the table as the CC5 9, 10 and 11 messages. Several overrides and calls use unclear names such as g1, l1, e0, o2, u0().l().q(...).h() and T2. If these do not line up with the real Fragment and FragmentTransaction methods, the lifecycle overrides are probably never called, so neither the listener registration nor the argument reading would happen. I want them to read as onCreate, onDestroy, getArguments, setArguments, getParentFragmentManager/getChildFragmentManager, beginTransaction, replace, remove, addToBackStack, commit and show, which is what the sibling calibration and settings fragments are moving to as well.

The back-step bug is concrete. goBackStep calls showStep(calibrationStep-- < 1 ? 1 : calibrationStep). The post-decrement compares the old value and then always decrements. From step 1 the test 1 < 1 fails, calibrationStep becomes 0, and showStep(0) is requested, which is not one of the steps. From step 4 it happens to work. I will compute calibrationStep - 1 without mutating the field and clamp the result to 1. Whether showStep stores the step itself still needs a quick look, so I can be sure the field stays in sync. I prefer this over keeping the decrement and adding a second guard, because a side effect inside a conditional is what caused the bug in the first place.

Other files are renaming the shared state. The messenger's uiCallbacks becomes listeners; stepsPerMmPipe, mmPerStepPipe and drift become pipeStepsPerMm, pipeMmPerStep and pipeDriftRatio; stepsPerMmY and mmPerStepY become yStepsPerMm and yMmPerStep; Global.metricUnits becomes measurementInMm. The quotients stepsX / circumferenceMm and circumferenceMm / stepsX are computed in double, so assigning them to the renamed fields needs an explicit float cast, which suggests those fields are float now. The drift ratio already casts both operands to float, so it needs no change beyond the name. The comment about the units label follows the rename too.

Edge cases in case 8 stay as they are. A zero stepsX or stepsY still divides in floating point and gives Infinity or NaN rather than throwing, and the float cast keeps that. The polarity flip still tests only the steps-per-mm sign and negates all three values together. Both the machineType == 0 branch and the pipe-machine branch need identical renaming so that case 9 sends the value that case 8 computed.

The order in onDestroy matters and stays the same: both listeners are cleared before binding is nulled, because onProgress and showStep dereference binding. The jog controllers are still placed once into sideMovementView and upDownMovementView after showStep(1). The value dialog still replaces any earlier "newValueDialog" through the child fragment manager, and closeFragment removes this fragment through the parent manager.

A test should pin down the following. Back from step 1 stays on step 1, and back from step 4 lands on step 3. Creating the fragment registers it as the progress listener and reads param1 and param2 from its arguments. Destroying it clears both listeners. For a sample with stepsX of 8000 and a 200 mm circumference, steps per mm is 40 and mm per step is 0.025. A negative stepsX flips the sign of all three values before the CC5 9 message is queued.